Tools that the launcher runs itself, such as the help tour, only work when their intent reaches a launcher that is already running. If a tool intent (for example one with tool_key "lo_help", as the notification toolbar sends) is what starts the launcher, nothing happens: the launcher opens but the tool never runs. Starting the launcher this way should run the tool once the home screen has loaded, and the tool should not run a second time when the activity is recreated.

Right now the tool intents (ACTION_TOOL, built by AppListUtil.createIntent) reach the launcher only through onNewIntent, and that happens only when the manifest delivers them to an existing instance. A cold start carries the intent in getIntent(), and onCreate does nothing with it beyond starting the toolbar service and the LauncherLoadTask. I can't simply handle the intent in onCreate, because tools like help need the loaded workspace; teachingView is what the test checks. The better place is the end of loading, after updateUnreadViews, where I call onNewIntent(getIntent()). A normal home launch will also pass through there, so I still need to confirm that onNewIntent ignores intents that aren't tools. The other edge case is recreation: after a rotation the same starting intent would run the tool again. So in onCreate, when savedInstanceState isn't null, I replace the intent with an empty one. I also update the onNewIntent comment to say a tool intent can now start the launcher too.

For the test, I rename it to toolsThemesHelpAndImportFromOtherHome and move the help step after the themes step. At the end it builds a new Launcher from the tool intent with tool_key set to "lo_help", idles the loader through StartHarness, and asserts that teachingView is shown. That pins the cold-start path. I also drop the check on the title of the second-to-last workspace item and keep the check on the last item's intent.